The image-loading listeners in the product binders use meaningless parameter names (arg0, arg1, arg2). The failure fallback and the completion handler are hard to read because it isn't clear which argument is the view or the bitmap. Descriptive names are wanted, with behaviour unchanged.

In ItemChannelBinder the anonymous ImageLoadingListener takes arg0 and arg1 in all four callbacks, and arg2 in onLoadingFailed and onLoadingComplete. The onLoadingFailed handler casts arg1 to ImageView to retry with the backup small URL. Nothing at that call site says arg1 is the target view. DetailContentBinder has the same pattern: its onLoadingComplete casts arg1 to show the big image. I'll rename the parameters to imageUri, view, failReason and loadedImage, which match what the callbacks receive, and change the casts to use view.

This is a rename only. The signatures keep the same types, so the overrides still match the interface, and the fallback logic and its comment stay the same. I'll do both binders together so they read the same way. There is no runtime behaviour to test. It is enough that the code compiles and that an existing check of the backup-URL retry, if there is one, still passes.